The plugin managers' init methods are named initPlugin2 through initPlugin5. The numbers tell a reader nothing and do not match the plugin ids they load. The SDK's init sequence is hard to read and easy to get wrong. Each method should be named for the plugin it sets up.

Right now XXXSDK's init calls ReportPluginManager.initPlugin4, ExitPluginManager.initPlugin5, ExtraDataPluginManager.initPlugin2 and StatisticsPluginManager.initPlugin3. The suffixes do not match the ids passed to PluginFactory.initPlugin inside those methods: 3 for report, 4 for exit, 5 for extra data, 6 for statistics. So the names mislead anyone who tries to match a manager to its plugin slot. UserManager and PayManager already use descriptive names, initUserPlugin and initPayPlugin. I'll follow that pattern and name each method after its plugin type, not renumber them to match the factory ids, because numbers would still be opaque.

This is a pure rename. Each method keeps its body, factory id and cast, and the call order in XXXSDK stays the same. The managers and this call site change together. Other callers of the old names in the project still need a search, or they will stop compiling. Nothing changes at runtime, so a build passing plus a check that init still reports "init success" is enough.